The Javadoc on the jOOQ-generated Keys class for the franchise_tongji schema says it models foreign key relationships and constraints, but the class only declares primary keys. The comment should describe what the class actually holds, so readers aren't misled into looking for foreign keys.

The Keys class declares UniqueKey constants built with Internal.createUniqueKey, such as KEY_SCHOOL_BASE_DAY_PRIMARY on DAY and SCHOOL_ID, and KEY_SCHOOL_BASE_WEEK_PRIMARY on WEEK and SCHOOL_ID. Their names suggest they are all primary keys. The class Javadoc, however, talks about "foreign key relationships and constraints", and a separator banner labels a "UNIQUE and PRIMARY KEY definitions" section. With only one kind of key present, that banner is noise. This output probably matches the layout of a newer jOOQ code generator, which writes a shorter header when a schema has no foreign keys. I'll bring the file in line with that rather than keep the old wording by hand.

Only comments change. Every constant, its name, field order and generic type stays exactly as it is, so nothing that references these keys is affected. Before committing to "primary keys" as the description, I still need to check the rest of the class for any non-primary unique key. There is nothing behavioural to test. A compile plus the existing data-access tests is enough to confirm nothing shifted.